Float and double cells written to CSV come out with thousands grouping, like "1,234.57". That forces quoting and breaks readers that expect plain numbers, so they should come out as "1234.57". Separately, the bool field check accepts any text at all. It should accept only "true" or "false", in any letter case.

FloatTypeLogic sets up floatFormatter in its constructor with a maximum of roundDigits fraction digits and the default locale's separators. Grouping stays at the formatter default, which is on, so "1234.567" formats as "1,234.57". Rather than switching to a fixed-locale formatter, I turn grouping off and keep the locale's decimal separator. That gives "1234.57" and changes nothing else about rounding. The comment in ConvertionUtil's parseNumber describes the grouped output, so it has to be updated too. The GenCSV test currently expects a quoted "1,234.57", and both that expectation and the direct format assertion need to change.

The bool testValue calls Boolean.parseBoolean and returns true whatever it gets back, because parseBoolean never throws. Every non-null string passes. The fix is to return parseBoolean(val) || "false".equalsIgnoreCase(val), which accepts only the two words in any case. Tests should pin down that "FALSE" passes and "yes" fails.